The monitoring-agent dropdown menus build their entries through classes that implement a DropdownItems interface. Each class holds its state in constructor fields and exposes the menu through an operator invoke that takes a ColumnScope it never uses. This makes the store department menu clumsy to use from Compose and inconsistent with how menus are normally written. The department menu should instead be written as an ordinary composable call, with the same entries and behaviour as now. It should also accept lists of any MonitoringMinItem subtype.

Today StoreDepartmentDropdownItems is a class that takes the selected department state and a SnapshotStateList<MonitoringMinItem> in its constructor. Its @Composable operator invoke receives a ColumnScope parameter and the expanded state, but it never uses the ColumnScope. Inside, it emits a blank item that sets selectedStoreDepartment to null. After that it emits one item per list element, which casts the element to MonitoringMinItemBody on click. The neighbouring type, store and region menus use the same wrapper-class shape, and I am converting them in the same pass so all of them look alike.

I'm turning it into a plain @Composable function that takes the two states plus expanded directly, and I'm dropping the ColumnScope. Keeping the class and only trimming the unused parameter would still leave callers building an object just to call it, and it would keep the DropdownItems interface alive for no benefit. I'm widening the list parameter to SnapshotStateList<out MonitoringMinItem> so callers holding lists of a subtype can pass them without conversion, which matches the region menu. The comment about the cast and about recomposition moves up to the function's doc.

Behaviour must not change. The blank entry comes first and clears the selection. A null name still renders as empty text. A non-MonitoringMinItemBody element still throws ClassCastException on click. The wider list type makes that cast more reachable, so the caveat stays documented. Call sites that build the class and pass it to customDropdownButtonColumn need to be rewritten as direct calls inside the content lambda, and I still need to check each one. The DropdownItems interface can probably go once nothing implements it. A UI test should pin down the item order, the null-on-blank behaviour, and that selecting an entry stores that exact instance.